When p97AuthRefresh is called with a null required parameter (request, xP97Tenantid, xP97Apikey or authorization), nothing reports it. The error is created and then thrown away, and the refresh request still goes out with missing data. Callers never learn why the refresh failed, or they get a confusing server error. Any missing required parameter should now be reported to the caller's error listener, with a clear message naming the parameter, and no request should be sent. The same behaviour is wanted in the stores and login API methods.

Right now each null check in the refresh method builds a VolleyError wrapping an ApiException(400, ...) and stores it in a local variable that nothing reads. Execution falls through to building and sending the request, which the comment above the checks confirms. The failure is silent, and the request goes out with a null body or null headers. StoresApi and AuthLoginViewModel have the same pattern, with the error constructed and discarded.

The method already has errorToastListener in scope, so the simplest consistent fix is to pass each constructed error to errorToastListener.onErrorResponse and return right away. Throwing an exception is possible, but it would break the callback-style contract callers rely on, and the error may never reach the UI. I keep the existing messages and the 400 ApiException cause so anything that inspects them still works. Returning at the first missing parameter means only one error is reported even when several are null. That matches the order of the checks, and the callback fires exactly once. I update the comment to describe the new behaviour. In StoresApi the listener is errorListener. In AuthLoginViewModel the equivalent is posting an ApiResult carrying the error and completion false, mirroring its no-network branch, and that comment needs adjusting too.

Tests should cover the following. For each null parameter, the listener is invoked once with a VolleyError whose message names that parameter and whose cause is an ApiException with code 400. No request is enqueued in that case. When all parameters are present, the listener is not called for validation. When two parameters are null, only the first one in check order is reported.